On full client templates and add-ins, getUniverses() returns whatever field is held, which is probably null for a fresh or freshly read object. Callers therefore cannot add universe IDs or read them back after commit. Universes should behave as they do on full client documents.

Today FullClientTemplateImpl and FullClientAddinImpl return m_universeIDSet as is. The add-in even notes that it is returned without copying. Nothing in these getters ever builds the set, so unless something else assigns it, it is probably null. Even if it were assigned, it would not be tied to SI_UNIVERSE, so changes would not reach the stored properties. The full client document builds its set on first use as an ObjectRelatives over SI_UNIVERSE, and I want the same here. Building it lazily on first call, with initialize(PropertyIDs.SI_UNIVERSE, properties(), false, isNew()), matches that pattern. It also avoids building the set before properties are loaded. Passing isNew() should let it handle both new objects and objects read back.

Because the set is still returned as held, adds go straight to the backing relatives. To check this, the shared fullClientDocument helper in the test adds Integer 501 to getUniverses() before commitAndRead. It then asserts that the read object's set equals Collections.singleton(501). The helper is probably also run for the template and add-in classes, so one test should cover all three.